On the pack list, the top menu stays fixed while the list scrolls. It should slide up by the distance the list scrolls and slide back down when the user scrolls back. Its offset should also be saved, so the menu comes back where it was. Separately, every Robolectric test class repeats the same steps: fresh install and stub server start before each test, server stop after. That setup should be declared once and shared so new tests stay short.

Right now each test class, including PackListTest, CatalogoTest, SelectionTest, ImportTest, GifTest and DetailTest, has the same @Before and @After pair. The @Before calls Arranque.instalacionNueva() and keeps the result of Arranque.servidor() in a StickerServer field. The @After calls server.stop(). A few tests also read that field, for example to check votos or descargas on the stub server.

I want to put this lifecycle in a JUnit rule nested in Arranque and declare it in each class with @Rule. I prefer a rule to a shared base class. It keeps the test classes free to extend nothing, works with RobolectricTestRunner, and can run the stop step in a finally block so the server is torn down even when a test fails. The rule exposes the running server as a field, so existing checks become servidor.server.getGif(...) and similar. Unused imports such as After, Before, OutputStream and assertNotNull can go. DetailTest can then name StickerServer.DATA through its import.

For the menu, the test should pin down the behaviour directly. It scrolls packRecyclerView down 40 and expects menu_new at Y -40. It then scrolls back 25 and expects -15. It also checks that DataArchiver reports -15 as the saved position. The saved offset must follow partial reversals, not only full ones. I keep the distances small because the offset is probably clamped at the menu's height, which this test does not cover. I still need to check that DataArchiver has a reader for this value and that the fragment writes it on every scroll.